ActionScheduler keeps paged-load handles under more than one name. ensureLoaded records them in one place, while the category-name lookup and the release-all loop read another. Loaded handles should be registered, found and released through one shared registry so duplicate-load blocking and cleanup stay consistent.

Right now ensureLoaded checks ActionScheduler.requests for the id. If nothing is there and pagedLoading is on, it builds a PageReaderHandle, attaches its pageReader, and puts the handle into requests. The comment says that entry is what blocks duplicate loads. KindValue.lookupCategoryName and ModeFlag.releaseAllSpells read ActionScheduler.handles instead. So the handle that ensureLoaded stores is probably never seen by the lookup or released by the loop, unless the two names refer to the same object, which I still need to check. I'll point every caller at one ActionScheduler collection. Keeping both and mirroring writes would just let them drift apart again.

When pagedLoading is off, nothing is registered and sendVarp runs on every call. I'm leaving that behaviour as it is. As part of tidying ActionScheduler, resetState moves to AbstractRenderer3, so PcmEncoder.resetVisuals and any other callers need updating. A test should cover three things with paged loading on. First, a second ensureLoaded call for the same id must not create another handle. Second, lookupCategoryName must find that handle. Third, releaseAllSpells must visit it.